When the exercise countdown runs out, the submit button in the title view is greyed out. But a re-enable scheduled by postDelayEnable within the prior 3000 ms can still fire afterwards and make it clickable again. Once time is up, submit should stay disabled.

Right now postDelayEnable greys the submit button and creates a fresh Handler on each call, posting updateSubmit(true) for 3000 ms later. Because every call uses its own anonymous Handler, nothing keeps a reference to those pending callbacks. The timer's onFinish therefore has no way to cancel them. If a submit happens shortly before the countdown hits zero, onFinish disables the button, and a moment later the leftover callback turns it back on after time has run out.

I'll give the view a single final Handler field and post the delayed re-enable through it. Then onFinish can call removeCallbacksAndMessages(null) first, before it touches timeText. That placement matters: the cancellation also happens when timeText is null. I'm keeping the behaviour where overlapping calls each schedule their own re-enable, and only time running out cancels them. The doc comment needs updating to say that. The same pattern exists in several sibling CptTitleView variants, and they all need the same treatment. A test should call postDelayEnable, trigger onFinish before 3000 ms elapse, advance the looper past 3000 ms, and assert that submit is still disabled.